The collector preferences (the stored collector values and flags) have no single process-wide backing store declared in their own file, unlike the CRF and device-activation preferences. They need one named store so every instance shares the same file, and so tests can reset it between runs.

The CRF and device-activation preference files each declare a private top-level `preferencesDataStore` delegate on `Context`, with a comment that the name selects the backing file. The collector preferences file has no such delegate. DataStore expects exactly one active instance per file in a process, and the test helper resets stores by finding `$delegate` fields in the `...PreferencesKt` classes, `CollectorPreferencesKt` among them. So I am adding `Context.collectorDataStore` named "collector_prefs", with the same comment, and importing `DataStore`, `Preferences` and `preferencesDataStore`.

The class should read the store through `context.applicationContext.collectorDataStore`, as the other classes do, so an Activity context is never held. I still need to check how the class gets its store today. If values were kept under another file name, this name leaves them behind. A test should show that two `CollectorPreferences` instances see each other's writes, and that `TestApp.reset` clears the delegate so values do not leak into the next test.